The flow log screen's Clear button depends on an unclear internal helper from an unrelated markdown view library to move work between threads. Clearing should keep deleting the log off the main thread and then refresh the list on the main thread, using the app's own threading utility.

Right now the Clear handler in FlowLogActivity wraps deleteAllLog in `b.x` and the reload in `b.w`. Both come from `br.tiagohm.markdownview.ext.mathjax.internal.b`, a class in another library's internal package whose names say nothing. I read `b.x` as probably a background executor and `b.w` as probably a main-thread poster, but nothing in the code confirms that. Depending on a markdown library's internals for threading is fragile and hard to read. The project already has ThreadUtils. Its executeInBackground and runOnMainThread are used elsewhere, and SpeechEventHandler passes a Kotlin lambda to runOnMainThread, so I swap the calls one for one and drop the foreign import.

The ordering has to stay as it is. The reload is set up only after deleteAllLog runs in the same background block, so the list shows the emptied table. The second step must really run on the main thread, because `getAllLog().observe(this)` registers a LiveData observer, and I believe that has to happen on the main thread. A test should tap Clear with some entries present and check two things: the table ends up empty and the list shows no rows, and no thread-related exception comes from the observe call.